The app list is moving from database activity entries to the compat activity-info objects. The comparator that sorts shortcuts by label still casts to the old entry type, so sorting a list of the new objects fails. Sorting should work on the new objects and keep the same order and tie-break rules.

ShortcutLabelComparator.compare takes two Objects and casts them to LauncherActivityEntry. It trims each label, works out an initial through LocaleTransliterator, and compares titles with a Collator. When the titles compare equal, it falls back to the entries' getComponent() so that two different components are never reported as equal. The callers now hand it ActivityInfoCompat objects, so the casts throw ClassCastException. I only need to change the cast type, the import and the component getter call. ActivityInfoCompat already has getLabel(), which works with the existing toString().trim() chain, and it has getComponentName() in place of getComponent(). The transliteration and collation logic stays the same.

I keep the Object-typed signature and do not make it generic. That keeps the change small, and any caller that still passes the raw type keeps working. The tie-break on ComponentName is important. Sorted sets and maps built with this comparator must not drop apps whose labels are the same. A test should sort several ActivityInfoCompat items and check three things: localized label order, that two apps with identical labels both remain, and that such apps are ordered by component name.